A search test waits for the album page's header cover to change from its placeholder, and that wait is unreliable. The cover loader answers on the app's clock, which the current wait probably does not advance, so the test can hang or time out. The test should pass reliably.

In SearchJobTest, the helper that opens an album page takes the header ImageView (fpd_background_top_iv) and saves its placeholder drawable. It then calls driver.await until getDrawable() returns something other than that placeholder. The condition is correct. The problem is that the cover loader probably posts its result on the app's scheduled clock under Robolectric, and driver.await probably only polls without letting that clock run. If so, the drawable never changes and the wait fails.

Playing already has awaitPlaying and signedInMain, and it probably has awaitRunning, which polls while advancing the app's clock. I plan to use that for this one wait with the same condition, and add a comment explaining why. I'm not changing driver.await itself, because other waits in the test depend on it as it is. The earlier wait that finds the ImageView stays as it is. The test should show that the cover replaces the placeholder before the search from the toolbar begins.